The shared view model base class has piled up several names for the same few operations. Sending an event to the state machine, posting a view action, running a request with the rider's credentials and reading the client details can each be done under two or more method names. Subclasses such as the toolbar, proposal and pin view models mix these names freely, which makes the code harder to read, search and review. Each operation should have exactly one name. Every view model should use that name, and behaviour should stay exactly the same.

The base view model currently exposes a cluster of thin forwarding methods. `sendEvent(eventClass)` and `sendEvent(eventClass, payload)` both forward to `sendEventWithPayload`, which is the one that does the work. It warns and drops the event when no state machine is bound, and otherwise dispatches an `Event.Builder` with the payload. `dispatchEvent`, `dispatchEventWithPayload` and `dispatchClassEvent` forward to it as well. `withCredentials` forwards to `executeWithCredentials`, `getClientInfo` forwards to `getClientDetails`, and `getAuthCredentials` forwards to `getCredentials`. `getDispatcher` simply returns the state machine. View actions also go out under more than one name: the toolbar view model uses `emitAction`, and the proposal sheet view posts one through `sendEvent`.

None of these aliases differ in behaviour. The only cost is confusion: a reader can't tell whether `dispatchEventWithPayload` and `sendEventWithPayload` do different things without opening the base class. I want one name per operation. The names I keep are `sendEvent` (with and without payload), `postViewAction`, `withCredentials` and `getClientInfo`. All but `postViewAction`, which is longer than `emitAction`, are the shortest, and they already read naturally at call sites. I fold each real body into the kept method rather than keeping a forwarder: `sendEvent(eventClass, payload)` holds the null-machine check, `sendEvent(eventClass)` delegates with a null payload, `withCredentials` holds the credentials lookup, and `getClientInfo` builds the client info from a `ContextHelper` directly.

I could keep the old names as deprecated forwarders, but that leaves the clutter in place and invites new uses. Removing them and updating every caller in the same change is cleaner. The compiler will flag any caller I miss.

In the toolbar view model this means rewriting the drawer toggle, the payment-methods open action and each `show_api_error_action` dialog post to use `postViewAction`. Every `sendEventWithPayload` call there becomes `sendEvent`. That covers the `AuthErrorEvent` paths, `WavToggleUpdateResponseEvent`, and the `WavToggleUpdateErrorEvent` sent from the dialog click listeners. The proposal view model switches from the `dispatch*` and `executeWithCredentials` names and from `getClientDetails`. The proposal sheet view switches to `postViewAction` for the map camera update. The pin view model switches from `sendEventWithPayload`. There are further subclasses to sweep as well. One thing still needs a look: the toolbar's change-persona error branch calls `dispatcher.dispatch(...)` directly. With `getDispatcher` gone from the base class, I have to confirm that `dispatcher` resolves to something else there, or route it through `sendEvent`.

On edge cases, overload resolution needs care. `sendEvent(eventClass)` now calls `sendEvent(eventClass, null)`, and that must hit the two-argument method, not recurse into itself. The parameter count makes this unambiguous. Kotlin callers passing a primitive payload, like the pin view model's `true`, get boxed to `Object` as before. If a `sendEvent` overload taking a `ViewAction` still exists anywhere, a view action could silently resolve to the wrong method. So I want view actions to go only through `postViewAction`. The unbound-machine case keeps its warning and drop. The toolbar comments stay true after the renames: the confirmation dialog still goes through the `show_api_error_action` channel, and `AuthError` still maps to `AuthErrorEvent`.

Tests should pin down the following. `sendEvent` with a payload dispatches an event of the given class carrying that payload. `sendEvent` without one dispatches a null payload. Both drop the event and do not throw when no machine is bound. `withCredentials` runs the action with the stored credentials, or per its documented contract yields an `AuthErrorEvent` when none exist. In the toolbar, a WAV toggle failure with an `AuthError` still produces `AuthErrorEvent`. A non-auth failure posts the dialog action, and its positive button sends `WavToggleUpdateErrorEvent`.